The splash delegate still reads the blacklist flag and the ad configuration from `SQAdManager` in the old property style. The manager's public surface has moved to a different access style, so this class no longer lines up with it and the ad module will not build. The splash flow should use the manager's current accessors. Its behaviour must stay exactly as it is: blacklisted users skip ads, cold-launch splash limits apply, and reward and full-screen pools preload only when configured. This matters because splash is the first ad path users hit on launch.

Today `DelegateSplash` reads `SQAdManager.isShowBlackAd` as a property when deciding whether to load a splash ad. If it is true, the load function returns null, since blacklisted users get no ads. In the cold-launch show path it reads `SQAdManager.adConfig` several times. If `loadedSplashCount >= splash.coldSplashAdMax`, it finishes at once and, if `hasPreload` is still false, kicks off interstitial, reward and full-screen preloads. It preloads reward only when `reward.poolMax > 0` and full-screen only when `full.poolMax > 0`. After a splash is shown, it preloads once when `loadedSplashCount == preloadTime`. When no ad comes back, it finishes if the user is blacklisted or the count has hit `coldSplashAdMax`.

The need comes from `SQAdManager` changing its accessors. The blacklist check is now a call, `isShowBlackAd()`, and the config is read through `getAdConfig()`. Other call sites follow the same pattern: the bridge, the reward delegate and the local splash, feed, insert and reward managers. The bridge also sets `isMember` and the `ReSplashHelper` flags as plain properties. I am updating this file to match rather than keeping a compatibility property on the manager. Two ways to read the same value would be confusing.

I could read `getAdConfig()` once into a local at the top of the show path. I won't. Some of these reads run later inside callbacks and coroutines, and the config may be refreshed in between. Calling the accessor at each point keeps the current live-read behaviour. That is probably what the old property did too. Every comparison stays as it is: `>=` against `coldSplashAdMax`, `==` against `preloadTime`, `> 0` on each pool. The `hasPreload` guard also stays, so preloading still happens at most once. The blacklist check in the fallback branch keeps its `||` order with the count check.

The other callers named above need the same treatment, and any unlisted ones still need a look so the module compiles as a whole. A test should check these behaviours. A blacklisted user gets null from the load function. Reaching `coldSplashAdMax` invokes `onSplashAdFinished`. Preload fires only when the count equals `preloadTime`, and only once. Reward and full-screen preloads are skipped when their `poolMax` is zero.